The communication parameter panel only loads the first LAN port's settings from the controller. The second port's network type, IP address, subnet mask, gateway, MAC address and physical channel are never read. So the panel cannot show them, and applying settings compares against values that never came from the device. Both ports should be loaded from the device.

Right now the loop over `ctlrParameter.getNetworkParameter()` stops at `i<1`, so only entry 0 fills the `Lan0` fields. The `Lan1` cur/sel fields, `macAddrOfLan1` and `phyChNo1` keep whatever they were initialised to. The comment in `ApplySetting` even says `phyChNo1` is sent as -1. The LAN1 change check compares current against selected IP, subnet, gateway and net type. With neither side seeded from the device, that check works on made-up values and not on what the controller actually holds.

I'll raise the bound to `i<2`. When `i==1`, I'll copy `lan[0]` through `lan[5]` into both the cur and sel `Lan1` fields, plus the MAC and `phyChNo1`. Then I break, so the LAN0 assignments further down the body never run for the second entry. A controller that reports only one entry still works, because `v.size()` bounds the loop. The type and channel text go through `Integer.parseInt`, the same as for LAN0, so non-numeric text throws `NumberFormatException` there too. The stale -1 comment goes. A test should check that LAN1 values read back after reopening, and that LAN0 readback still holds.